The platform wrapper tests build the contrast bridge, the download proxy API, the image picker delegate and the search suggestion adapter through constructors that take their collaborators as arguments. Those classes are moving to a no-argument form where the collaborators live in plain fields, so the tests stop compiling. The tests should keep covering the same behaviour: the high-contrast flag, the download callback reaching Dart on the main thread, the image-picker results and the suggestion filter. They need to wire each object against the new shape without weakening any assertion.

Right now the tests create their objects in one expression each. `new e(modes, dart)` feeds the contrast listener. `new ag0(new ProxyApiRegistrar(dart))` backs `DownloadListenerImpl`. `new h41(context, reply)` appears three times in the image-picker test. `new tj2(search, searchable)` becomes the filter's adapter. The classes themselves are changing alongside this, probably losing these argument constructors, so every one of these calls breaks. The test logic around them is fine. Only the construction has to follow.

The fix is to create each object with its no-argument constructor and assign its fields directly. `e` takes `a` as the `UiModeManager` and `b` as the `hc3` fake. `ag0.a` takes a fresh `ProxyApiRegistrar`, whose own `a` is the `hc3`. `h41` takes `a` as the context and `b` as the reply. `tj2` takes `k` as the `SearchView` and `l` as the searchable info. I still need to confirm in each class that these field names match the slots the old constructors filled, and in the same order. A swapped `a` and `b` on `e` or `h41` might still compile if the types happen to fit, and would then fail at run time in a confusing way.

The image-picker test builds `h41` three times, so I'll give it a small private factory that takes the reply and returns a wired instance. That keeps the three cases readable and leaves one place to fix if the field layout shifts again. The factory's parameter is typed as `nl1` while callers pass `hc3.Reply`. I need to check that `hc3.Reply` really implements or extends `nl1`, and that `nl1` is the declared type of `h41.b`. The other objects are built only once each, so I'll wire them inline rather than add helpers.

One risk is a constructor that did more than store its arguments, such as registering a listener or taking a value from the context. Field assignment would skip that work. If the old `ProxyApiRegistrar` or `tj2` constructor had side effects, the download or suggestion tests could pass or fail for the wrong reason. I'll check whether any such work moved elsewhere before trusting the new wiring.

The assertions stay as they are. The contrast test still expects the sent messages on the accessibility channel after the contrast goes to 1 and back to 0. The download test still expects nothing sent before the main looper idles and one call after it. The picker test still covers the copied file under the cache directory, the `no_valid_image_uri` error and the empty list on cancel. The suggestion test still expects `filter.adapter.c` to be null after publishing. If these pass unchanged, the new construction is wired the same way the old one was.